The charging screen's "time remaining" is wrong for anyone not in UTC. On a phone set to GMT+2, 90 minutes to full shows as 03:30 instead of 01:30. When the device has no estimate, it shows a nonsense clock time instead of "--". The field should show the real hours and minutes left, or "--" when no estimate exists.

On API 28 and up, the fragment takes BatteryManager.computeChargeTimeRemaining(), a duration in milliseconds, and formats it with a SimpleDateFormat("HH:mm", Locale.US). That formatter reads the long as an epoch instant in the default time zone. So 90 minutes becomes 01:30 UTC shifted into local time, which is 03:30 in GMT+2. The method can also return -1 when there is no estimate. Today that is formatted the same way, as one millisecond before the epoch, which gives a meaningless clock time.

The smallest fix is to pin the formatter to UTC. The epoch-plus-duration then prints as the duration itself in every zone. This works because charge estimates stay under 24 hours, since HH wraps at a day. I would rather do this than rewrite the formatting by hand. For a negative value I show "--", the same text older devices already get.

The service test should set a 90-minute estimate, switch the default zone to a non-UTC one, open the charging screen and expect "01:30". It should restore the zone afterwards.